When I add a new destination to a trip, its prefilled start and end date should be the day after the previous destination ends. Today the date is wrong, often off by a month, and month-end rollovers land on the wrong day. This makes the form wrong for planning.

The code builds the next destination's default date by putting the last destination's end_y, end_m and end_d into a Calendar, adding one day, and reading the fields back into start_* and end_*. The Destination month fields are probably 1-based, as people write them. Calendar.MONTH is 0-based. Passing end_m straight in makes the Calendar think it is one month later. So "the day after" is worked out in the wrong month. For example, the 31st of a month with 30 days rolls over wrongly, and December may land in the next year. The value read back is then one month too low.

I keep the Calendar approach, since it already handles month and year rollover. I only convert at the edges: subtract one going in and add one coming out, for both start_m and end_m. A test should check that after an end date in the middle of a month, the next day keeps the same month. It should also check that an end on the last day of a month gives the 1st of the next month. An end of 31 December should give 1 January of the next year.